The PDF export has several rendering bugs. Wrapped text can crash or loop forever when very little fits on a line. Truncating an overlong string or file name can throw index errors, and shortened names lose their last character. Multi-line control text is aligned using the width of the whole text instead of each line, and its underline is drawn as a slanted line. The allowed text width ignores the real control width, and image annotations are placed with a rounded scale factor. Exports should never crash, text should fit and align correctly, and annotations should line up.

Most of these problems sit in the text-fitting code. When wrapping a line, once `lineWidth` reaches `rectWidth` the code steps `j` back by 3 and splits at `j`. If the overflow happens within the first few characters, `j` drops to zero or below. `substring(0, j)` then either throws or produces an empty piece that leaves `lines[i]` unchanged, so the loop never advances. Clamping the split point to at least 1 keeps every iteration consuming at least one character. I prefer that to special-casing narrow rectangles, because it is guaranteed to make progress.

In the String/Number field truncation, the loop runs up to `strLength` while `str` is reassigned to a shorter value with "..." inside the body. After that, `str.substring(0, i+1)` can index past the end. Bounding the loop by `str.length()` keeps it tied to the current string. The file-name shortener has a similar issue. The `while (stringWidth > pictureWidth)` loop has no floor on `n`, so a name that never fits walks `n` negative. Its suffix `name.substring(name.length() - n - 1, name.length() - 1)` also excludes the final character. I'll stop the loop at `n > 0` and take the suffix as the last `n` characters. I still need to check how `n` starts, so that `name.length() - n` is never negative on the first pass.

For multi-line controls, `maxTextWidth` is `controlWidth / scale`. The widths are measured with `controlFont`, and alignment compares `textWidth` directly against `controlWidth`, so that value is probably already in the right units. Dividing by `scale` wrongly narrows or widens the cut-off. Inside the per-line loop, `textWidth` is measured on `personalizedText`, the whole unsplit text, rather than on `line`. That skews centering and right alignment and makes each underline as long as the full text. The underline call also starts at `yText + 13` but ends at `lineY`, which produces a diagonal. Both endpoints should use `lineY`.

In the image section, `ratioX` comes from `jpegBitmapSize[0] / bitmap.getWidth()`. If both values are integers, the division truncates, often to 0 or 1, before being stored in a float. That misplaces annotation coordinates. Casting the numerator to float restores the real ratio. None of this changes method signatures, so no callers need updating.

Tests should cover several cases:
- Wrapping text into a rectangle narrower than three characters terminates and yields non-empty pieces.
- Truncating a long String/Number value doesn't throw and ends with "...".
- The name shortener keeps the true final character of the name and terminates even when nothing fits.
- Underlines are horizontal and as wide as their own line.
- Centered multi-line text offsets each line by its own width.
- The annotation ratio matches the exact quotient when the JPEG width isn't a multiple of the bitmap width.